The payment-option row binding no longer lines up with the reworked item view models. It still expects the old options view model with its old selection and payment-type accessors. It casts observed values to a LiveData type under an unclear name, `i0_2`, and loads its background through a drawable helper in a `resources` package. Rows need to bind to `PaymentOptionItemViewModel`, the type that callers pass through `setViewModel`. The selected and unselected background, the image and card-label visibility, and tap forwarding must keep working, so the payment method list builds and behaves as before.

The binding holds a view model and observes one LiveData in slot 0, the selected flag. Setters and `onFieldChange` only set bits in `mDirtyFlags` and request a rebind. `executeBindings` then does the work. It picks the container background from `payment_bg_option_selected` or `payment_bg_option_unselected`. It swaps the image and card label depending on whether the payment method type is CREDIT_CARD. It installs an `OnClickListenerImpl` that forwards taps to the view model. According to the comments, only bits 2 and 4 reach the listener-and-visibility section, so a selection change (bit 1) only redraws the background.

The cause is the rename of the item view models to a common shape. The sibling reminder model now implements `IBaseItemViewModel` and exposes `isItemSelected` as a `MutableLiveData<Boolean>`. The option model probably follows the same base. Because Kotlin keeps an `is`-prefixed property name as its Java getter, the binding has to call `isItemSelected()` rather than `getIsSelected()`. The payment type likewise moves from `getPaymentMethodType()` to `getOptionType()`. I still need to confirm that `getOptionType()` returns `CXPaymentMethodType`, since the CREDIT_CARD comparison stays as it is. The reminder and stored-card bindings are being moved to `PaymentReminderItemViewModel` and `PaymentStoredCardItemViewModel` in the same way. This row should match them, or the module will not compile.

The casts in `onFieldChange` and the parameter of `onChangeViewModelSelected` use `androidx.lifecycle.i0_2`, whose meaning is unclear. The local in `executeBindings` is already typed `androidx.lifecycle.LiveData<Boolean>`. I'll use `LiveData` everywhere, which is what `isItemSelected()` returns through its `MutableLiveData` subtype. For the background, I'll replace the `resources.DrawableResolver` helper with `AppCompatResources.getDrawable`. That call is the standard appcompat route, it handles vector drawables on older platforms, and it takes the same context and resource id. I'd rather depend on it than keep an unclear helper alive just for this row. `ContextCompat.getDrawable` would also compile, but the appcompat call is the better match for vector backgrounds.

Edge cases stay the same in logic. With no view model, no selection LiveData is read, and slot 0 probably ends up observing null. In that case `OnClickListenerImpl.setValue` returns null, so the container's click listener is cleared instead of forwarding to nothing. A notification with a field id other than `BR._all` is still reported as not handled. A null selected value should still resolve to the unselected background. I'll keep the dirty-bit masks untouched, so a new view model (bit 2) still re-registers the observer and re-reads the type and listener.

Other pieces must move together. The abstract `PaymentLayoutOptionsItemBinding` needs its `mViewModel` field, setter and getter retyped. The layout XML's `viewModel` variable type has to change. Any adapter or fragment that builds these rows and calls `setViewModel` or `setVariable` also needs to follow. The file header comment should name the new model as well.

A test should bind a `PaymentOptionItemViewModel` through `setVariable(BR.viewModel, ...)` and expect true, and expect false for an unknown variable id. It should flip `isItemSelected` between true and false and check that the container background changes between the two drawables. It should set the option type to CREDIT_CARD and then to another type and check that the image and card label swap visibility. A tap on the container should reach the view model's click handler, and binding a null model should leave the container without a listener.